The LiveData observers that drive the search, trending, main, downloads and progress screens are raw types. Each one takes an Object and casts it by hand. A wrong value type therefore shows up only as a runtime ClassCastException. Each observer should declare the type of value it receives so the compiler checks it.

SearchResultObserver implements the raw Observer interface. Its onChanged(Object) immediately casts to ApiResult, then skips nulls and updates searchFragment's progress bar and list. Because the type is raw, nothing stops it from being attached to LiveData of another type. The cast also hides the intent. Declaring it as Observer<ApiResult> with onChanged(ApiResult) removes the cast and lets the compiler match the observer to its LiveData. The null check has to stay, because null values are still delivered and skipped. Changing only the parameter type would not compile as an override of the raw interface, so the class needs the type argument as well.

The same pattern appears in TrendResultObserver, MainDataObserver, DownloadsObserver (ArrayList<String>) and DownloadProgressObserver (Integer), so I'm typing them together. The shared test helper videoBranches takes Observer<Object>, and it has to become Observer<ApiResult> to accept these observers. Tests should still cover null skipping and each result branch.